The local camera list misbehaves in several ways. Sometimes the worker thread reports back before the screen's message handler exists. After scrolling or refreshing, per-row updates such as a thumbnail returned from live view can land on the wrong row. A camera added once the list reaches a full page can fail to show up, even when the whole list is already displayed and there is nothing more to load. The shared queue of per-camera work is touched from more than one thread. Each row should update by its position, new cameras should appear correctly, and startup should never race.

In onCreate I start the Runnable thread before the handler is assigned, so anything run() posts early may hit a null handler. The handler is constructed right below in the same method. The simplest fix is to start the thread only after the handler exists rather than guarding every send in run(). mThreads is a plain LinkedList, and it is probably filled and drained from different threads. I will make it a LinkedBlockingDeque. It keeps the deque interface the existing calls likely use, and I still need to check that nothing relies on LinkedList-only methods.

The adapter's getView appends a holder to vlist on every bind, recycled views included. The list keeps growing with scrolling and refreshes, and its order follows bind order. Code that looks up vlist by row position, for example to put a thumbnail back on a row, reads the wrong holder. I will make vlist indexed by position instead. It gets padded with nulls up to the position being bound, and that slot is set to the holder. This keeps the existing lookups by index working without a separate map. Lookups must now tolerate null slots for rows never bound, and those callers need a look. A recycled holder can also sit at two positions, the stale one and the new one. The latest bind wins at its own slot, which is what a lookup for a visible row needs.

When a camera comes back with result code 60, the code sends it to newlist whenever newlist.size() >= ITAG. If currentList is the same object as newlist, there is no separate first page. The camera then only goes down the "load more" path, and the code for showing it at once in currentList is skipped. I will add the condition currentList != newlist, so that case falls to currentList.add, which is the same list. The remote list needs the same condition and the same vlist change. It also has a related fix: removing a deleted device from newList.

A test should fill at least a full page, scroll down and back, and deliver a thumbnail for a row. It should check that the thumbnail appears on that row. It should also check that a camera added to a full, unpaged list appears immediately, and that starting the screen never drops the thread's first message.